The code reaches the application-wide context through several different static handles: PmApp.application in the engine network classes, and MainApplication.context or MainApplication.appContext in activities. Every caller should use one agreed application singleton. That way there is a single source of truth, and the separate app class can eventually go away.

In CheckVersionNetwork, the version-check error callback calls CommonUtils.CheckNetwork(PmApp.application). If a network connection is present, it reports "获取版本信息失败" to the callback. Otherwise it shows a toast of R.string.error_network, looked up through PmApp.application.getResources(). Sibling engine classes such as GetMyIntegralNetwork, GiveIntegralNetwork, GetMsgCodeNetwork and UserLoginNetwork follow the same pattern. Activities meanwhile use MainApplication.context or appContext. I am standardizing on MainApplication.instance, so I replace the PmApp import with app.MainApplication and swap both references here. The branching, messages and callback stay exactly as they are.

I could keep PmApp as a forwarding alias, but that leaves the split in place. Repointing callers directly is cleaner. One edge case needs care. UserLoginNetwork builds errorMsg in a static initializer, so MainApplication.instance has to be assigned before UserLoginNetwork loads. I still need to check where instance is set. It is worth a test that forces the error path with the network both on and off, to confirm the failure callback and the toast still fire.